View models in the events listing fragment, and in many other screens, are fetched through an unclear `androidx.appcompat.app.f(...).z(...)` call. It is hard to read and hard to maintain. These lookups should go through the standard lifecycle view model API, with the same fragment-scoped behaviour as today.

In `Events_Listing_Fragment`, the `EventDateViewModel` comes from `new androidx.appcompat.app.f(this).z(EventDateViewModel.class)`. The comment next to it says the instance is scoped to the fragment, so the adapter and both observers share it. The `f`/`z` names say nothing about that contract. I read them as a provider bound to an owner plus a get-by-class, since the same pair is used with a factory and with `viewModelStore` in other screens. Whether `f` adds anything beyond that is unclear, so I should check before relying on it.

I'll switch to `ViewModelProvider(this).get(...)` with the import, keeping `this` as the owner so the scoping stays the same. I'll keep the cast as is. The same swap applies across the other fragments and activities, including the factory and `viewModelStore` forms. Stale `f` imports must go. A test should check that repeated lookups within the fragment return the same instance.